Network request ids across the app are bare integers such as 553, 516 and 310. Each one is typed twice: once where the request is posted and again in the matching case of onNetSuccess. Nothing ties the two together. A typo, or an edit made on one side only, silently sends a response to the wrong handler or to none, and the same number for the same endpoint is repeated across several activities. The ids should live in one shared place, named after their endpoints, and every call site and handler should refer to them.

In the address editing screen, delAddress posts with 553, saving a new address posts with 516, and editing an existing one posts with 310. onNetSuccess then switches on those same literals. The delete case finishes the activity on success. The save and edit cases fall through together so that a success tip is shown. Comments in several activities already warn that the number at the call and the number in the case "must change together", which shows how fragile this is. The delete id 553 is also used independently in the address manager activity.

I am moving the ids into a nested ActionId holder in the existing Urls config class, one named field per endpoint: delAddress, saveAddress, editAddress, and others for the remaining screens. The values must stay the same as the current literals. Some handling may probably still depend on those numbers, for example in the base activity, and that still needs a look. The constants must also be compile-time constants, static final int, or they cannot be used as switch case labels. I prefer one central table over per-class constants because the same endpoint id, like delAddress, is shared between activities. A per-class field would just duplicate the number in a new place.

Each activity needs the Urls import. The save and edit fall-through has to stay intact. No two names should map to the same value, or the compiler will reject duplicate case labels in any switch that uses both. A test should check that each ActionId constant equals its former literal, and that every posted id still reaches its intended onNetSuccess branch.